On a fresh install, where no database file exists yet, the app should copy the bundled database asset when it starts, so that the station list comes up complete. Looking up offers by merchant name should return that merchant's offers. Both appear unreliable today.

The splash screen's initDatabase calls createDataBase on a new DbController. That call should notice that the database file is missing and copy the asset. The likely fault is in the existence check or the copy: something opens or creates an empty database first, so getStationNames later comes back short or empty. I'll fix it inside createDataBase itself, not by having each caller check for the file, because the splash path is the one that has to work. getOffersByName is probably broken in its query, for example in how it binds or matches the name, since getOffersByMetro is already checked in the same offers test.

The test should delete the database file, run createDataBase through a fresh controller exactly as the splash does, and then read back 17 station names through another new instance. That confirms the copy went to disk and was not just held in memory. In the existing offers test I'll add a check that looking up "Coffee House" by name returns that merchant.